The search screen's tests only show that tapping Add on a matching product puts it in a guest's basket on the basket service. Nothing shows what happens when the shopper is already signed in. A signed-in shopper's Add should land in their own basket, under the customer's signed-in session cookie the app keeps, and the cart badge should go to "1". We want this pinned down by a test, so that a regression that sends signed-in adds to a guest basket gets caught. Tests that sign in must also leave no signed-in state behind for later tests.

The search activity test starts a LocalBackend. It points the Registry cache entries at that backend: the Algolia and Shop base URLs under "Boots", "BootsBaseUrl" under "HomeRedesign", and "Shop_domain_url" under "Shop". The existing Add test types a term and taps Add. It then waits for SHOP_CART_BADGE_COUNT to become "1". Last, it reads the cookies from CookieStore2 and asks the backend's basket/count endpoint with those cookies, expecting an itemCount of 1. That covers the guest path only. The class comment says the same: Add puts the product in the guest's basket.

For the signed-in case I don't want to build a second sign-in flow. MoreMenuFromHomeTest probably already has a helper, signedInMoreMenu, that signs in through the login sheet behind the More menu's sign-in row. Reusing it means the session comes from the real sign-in path and not from hand-planted cookies. Planted cookies could hide a bug in how the app stores the customer's session. Signing in probably also calls the basket/favourites service. So I'll add "Service_EndPoint_Basket_Favourites_BaseURL" to the "Boots" keys that get rewritten to the backend. Otherwise that call would go to the shipped endpoint. It's worth checking whether other keys used by sign-in also need rewriting.

The test itself opens search, types "vitamin", and waits for the "Vitamin C 1000mg" result. Then it taps Add. One catch: sign-in itself refreshes the basket count and leaves the badge at "0". So I can't just wait for the badge to change. I have to wait until it reads "1". I'll reuse the same bounded loop as the guest test, up to 100 idles, and then assert.

Then the cookie check. A badge of "1" alone doesn't prove the item went into the customer's basket rather than a new guest one. So I'll filter the kept cookie names for the WC_USERACTIVITY_ prefix. Exactly one should be present, and it should be the one carrying LoginSheet.CUSTOMER. That rules out a leftover guest activity cookie sitting beside it, and it rules out the app dropping the signed-in cookie. Then I send those cookies to basket/count and expect itemCount 1. That shows the backend put the item in that signed-in session's basket. Filtering on the name prefix keeps the assertion stable against other cookies the app happens to hold. The filter uses a non-null assertion on the key, because the map's keys are probably nullable platform types.

There is also cleanup. Signed-in state is likely process-wide: the login sheet's session and the cookies. Robolectric tests in one JVM share it. A signed-in shopper would change the guest test and any later class that expects a guest. So the teardown calls LoginSheet.signOut(). It runs after the main looper has idled and before the backend stops, in case signing out talks to the backend. Calling it when nobody signed in must be harmless, which needs checking in LoginSheet. The Registry values are already restored from the shipped copies. The new key sits in the same saved table, so it gets restored with the rest.

Finally, the class comment gets a short addition: Add puts the product in the guest's basket, or in a signed-in shopper's own basket. The test needs imports for LoginSheet and MoreMenuFromHomeTest.